The callback classes around GridsConfigTabsActivity use opaque parameter names such as paramMaterialDialog and paramDialogAction, so it is hard to see what each argument is. Give them names that say what they hold. Behaviour must stay exactly the same so the code reads clearly.

In GridsConfigTabsActivity$7 the constructor takes paramGridsConfigTabsActivity and stores it in the activity field. The onClick callback receives paramMaterialDialog and paramDialogAction. It posts a Runnable to a new Handler, and after 150 ms the Runnable dismisses the dialog. The which-button argument is ignored. The logic is fine. Only the names hide intent. I am renaming the constructor parameter to activity, to match the field it sets. I am renaming the callback parameters to dialog and which, which are the usual MaterialDialog names. The dialog parameter stays final because the anonymous Runnable still captures it, and the dismiss call must follow the rename.

Renaming parameters changes no signatures, so callers and the SingleButtonCallback contract are unaffected. The sibling callbacks $1 through $8 get the same treatment so the set stays consistent. Where $2 and $8 call access$000 and access$100, those become showShowcase and gridIdAt, so that rename has to land in the activity class too. A test would only need to confirm the dialog still dismisses after the delay, whichever button was pressed.